CourseDataManager's accessors are being renamed and consolidated, and the download-completion handler in PlayerDownloadInterface still calls the old per-type password lookups. Both the zip and non-zip paths should read the courseware's stored value through the consolidated lookup, so the handler compiles and behaves as before.

When a download finishes, the handler branches on whether the file is a zip. In the zip branch it calls CourseDataManager.getZipPassword with the task's cwareId and passes that value to CwareUnzipper.unzip. It sets ret to true when the result is not 1. In the other branch it calls getPaperPassword and hands the value to PaperDownloader along with the parent directory. Callers elsewhere are moving to renamed CourseDataManager methods: getDownloadState becomes getLocalStatus, and deleteVideo becomes deleteVideoRecord. So these two lookups need to follow that consolidation.

I'll point both branches at getCwareUrl keyed by the same cwareId and leave the rest untouched. The unzip call, the result check and the PaperDownloader arguments stay as they are. Keeping two lookups isn't worth it if they read the same stored field. That is the part I still need to check: getCwareUrl must return exactly what each old method returned for a given courseware, including when the record is missing and the value comes back null or empty. A test should confirm that zip and non-zip completions receive the stored value for their cwareId, and that a failed unzip still sets ret.